In hasEnoughSpace, the StatFs result is held in a local called `value`. That name says nothing about what the object is and makes the free-space arithmetic harder to read. Rename the local so it is clear what it holds, with no change in behaviour.

Right now hasEnoughSpace builds a StatFs for moviesStorage.path and stores it in `value`. It then multiplies availableBytes by Byte.SIZE_BITS as a float to get bitsAvailable, and works out the needed bits from the optimal editor video size resolved against the aspect ratio. The generic name `value` makes a reader look back to find out it is a filesystem stat. The same cleanup, giving single-letter or vague locals descriptive names, applies elsewhere too, such as `r` in the text fragment and `it` in the pointer view. I name the local `statFs` after its type because the function uses it for nothing except reading availableBytes.

This is a rename only. The arithmetic, the path and the comparison against the estimated video size stay the same, so the existing behaviour and the example in the doc comment are unaffected. A test that already checks the space verdict for a given duration and speed should pass unchanged. No new test is needed.